Tapping an item in a pack's horizontal strip uses an inline lambda, while the see-more and favourite handlers next to it already go through shared callback classes. Item taps should go through the same shared dispatcher, with unchanged behaviour: the holder's click handler still receives the pack and the tapped item.

Right now, binding a pack builds a fresh lambda, `packItemCallback`. It captures `holder` and `item` and calls `holder.onClickItem(item, modelItem)`. The siblings `DispatchClickListener(1, holder, item)` and `CallbackFunction2(0, holder, item)` are kind-tagged objects instead. The shared `OnboardingCallback` class already has a branch for this case. It casts its target to `PackViewHolder`, its argument to `PackModel` and its parameter to `ModelItem`, then calls the holder's handler with the model first and the item second. That is the same order the lambda uses, so I'll build `OnboardingCallback(2, holder, item)` and cast it to `(ModelItem) -> Unit`.

That cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. It only works if the class really is a one-argument function, which I should confirm. The kind-2 branch currently calls `onItemClick`, but the holder's property is `onClickItem`, so that branch has to be corrected before this can compile.

A test should tap a strip item and check that `onClickItem` receives the bound pack and that exact `ModelItem`, in that order. It should also check that rebinding the holder to another pack passes the new pack.